Keyboard-hiding calls are spread across screens and go through the oddly named `ViewUtils3` helper, with a separate `hideSoftKeyboard` variant used in comments. Callers should use one clearly named helper. That makes hiding the keyboard consistent and easier to find. Behaviour should stay the same.

In this rating activity, the listener that switches from the simple rating view to the detail rating view calls `ViewUtils3.hideKeyboard(RateDetailActivity.this)` before hiding `simpleRate` and showing `detailRate`. The same helper is used in many other screens: login, registration, password reset, profile editors, POI search and WOYM. The comments list instead calls `ViewUtils3.hideSoftKeyboard(context, view)`. The `3` suffix says nothing about what the class is for, and it is unclear why it has it. I want every call site to go through `ViewUtils.hideKeyboard`, with an overload that takes a context and a view for the comments case.

For this file, that means swapping the import and the one call. Nothing else here uses `ViewUtils3`, so the old import can go. Some other classes still need `ViewUtils3` for other members, so they keep both imports. The thing to check is that `ViewUtils.hideKeyboard(Activity)` behaves exactly like the old method. A test should check that the keyboard is dismissed when switching to the detail view.